The inventory code for Google in-app billing is hard to read and maintain. Parameters and locals carry meaningless names such as str, i, string2, arrayList and productDetails2. Collections are built with raw types, which raises unchecked warnings. Override annotations carry stray trailing comments. Reviewers cannot easily tell a product id from a platform SKU, and that confusion is exactly where bugs in this area hide. The inventory code and the callback interfaces it uses should say what each value means and compile without raw-type warnings. Runtime behaviour must stay exactly the same.

Today the inventory manager parses the IAP params JSON into ProductItem entries. It splits platform SKUs into inAppSkus and subsSkus depending on whether the product id appears in subscriptionIds. It queries details for both lists and keeps the returned ProductDetails in productDetailsMap, keyed by platform SKU. The logic works, but almost every name in it is opaque. Methods such as getPlatformSku, getGameProductId, getProductPrice and isSubscription all take a parameter called str, so the signature alone never says whether a product id or a platform SKU is expected. That is the main hazard here, because the two identifiers are both strings and are easy to swap.

The cause is simply naming and typing, not logic. The fields and the local list in handleQueryResult are created as raw ArrayList and HashMap. The raw list is then handed to onQuerySuccess, which expects List<ProductDetails>. That compiles only with an unchecked conversion, and it hides what the list holds. The @Override annotations also carry trailing comments naming the interface, which add noise and nothing else.

My approach is a behaviour-preserving rename plus diamond generics. Each parameter gets the name of the thing it actually is: productId, platformSku, iapParams, responseCode, message, productType. The loop variables in parseProducts become product, productArray and subscriptionIdList. The result list in handleQueryResult becomes a typed List<ProductDetails> named configuredDetails, since it holds only details matching a configured product. I considered restructuring, for example a stream filter in handleQueryResult or a lookup map from product id to item in place of the linear scans. But that would mix a semantic change into a readability pass and make review harder. Keeping the control flow identical means every line can be checked as a pure rename.

Renaming has to be careful in a few spots. In initProducts the new parameter is called subscriptionIds, the same as the field, so the assignment must keep the this. qualifier or it becomes a self-assignment. The anonymous ProductQueryCallback in queryInApp and querySubs must still forward the query type and details into handleQueryResult, and must still pass responseCode and message to the listener's onQueryFail. In getPlatformSku, getProductDetailsByProductId and getProductPrice, the comparison has to stay against getProductId. In getGameProductId it has to stay against getPlatformSku.

The interfaces need matching parameter names so that implementations read consistently: onQueryFail(responseCode, message) and onQuerySuccess(productType, productDetails) in both ProductQueryCallback and OnQueryFinishedListener. The same cleanup applies in the billing manager, the billing client wrapper and the activity. There the "subs" and "inapp" literals become BillingClient.ProductType.SUBS and INAPP, and the redundant String casts on purchase.getProducts().get(0) go away. Any other implementers of these interfaces probably deserve the same treatment and still need a look, though a parameter rename alone cannot break them.

A test should pin down that nothing moved. Feed parseProducts a params JSON with a few products, some listed in subscriptionIds. Assert that the right platform SKUs land in the subs and in-app lists, and that prices default to 0.0 when productPrice is absent. Then assert that getPlatformSku and getGameProductId map in both directions, and that isSubscription answers by product id. Finally, check that handleQueryResult passes the listener only the details whose platform SKU matches a configured product, and that getProductDetailsBySku returns them afterwards.